The WeChat refresh broadcast receiver that MainActivity registers for re-registering the app id is never unregistered, so it outlives the activity and leaks it. It should be released when the activity is destroyed. LearnActivity and VipCenterActivity have the same problem.

Right now MainActivity builds the receiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" as a local anonymous BroadcastReceiver and passes it to registerReceiver. After that, nothing holds a reference to it. onDestroy only unregisters from EventBus, so the receiver stays registered with the system. Because it is an inner class, it keeps the destroyed activity alive and keeps calling api.registerApp on it. Android also reports this as a leaked IntentReceiver. The fix is to keep the receiver in a field, assign it where the local variable is now, and call unregisterReceiver in onDestroy.

One edge case needs care. unregisterReceiver throws if the receiver is null or was never registered. So I need to confirm that the method creating it always runs before the activity can be destroyed. If that is not guaranteed, a null check is probably worth adding. The same pattern applies to LearnActivity and VipCenterActivity. A test should pin down that after the activity is destroyed, the receiver is no longer registered and no leak is reported.